The view-binding classes for several screens (the camera effects screen, the YouTube viewer, subscription, overlay tabs and parallax effect) don't build. They refer to a Butter Knife click listener class by a name the library doesn't appear to provide, so the app won't compile and none of these screens can be used. Every bound button should go back to using Butter Knife's debouncing click listener, so that a tap runs its handler once and fast repeat taps are still dropped. What each button does, and which handler it calls, must not change.

The camera effects binding class imports butterknife.internal.DebouncingClickListener and wires eight views through anonymous subclasses of it. Each subclass overrides doClick(View) and forwards to the target. btRestoreEffectValues calls onClickRestoreValues(). The shake, zoom, translate-Y, translate-X and rotation thumbs all call onClickAnimation with the clicked view. bt_back calls onClickBack and bt_confirm calls onClickConfirm. Each view is also kept in a field such as shakeThumbView or confirmView, probably so that unbind can release it.

The trouble is the class name. Butter Knife's debouncing listener in butterknife.internal is, as far as I can tell, DebouncingOnClickListener. That is the class with the abstract doClick(View) these subclasses override. Nothing named DebouncingClickListener probably resolves, so the import fails and every anonymous subclass fails with it. The YouTube, subscription, overlay tab and parallax binding classes use the same wrong name, so the whole module breaks, not just this one screen.

The fix I want is to point every import and every instantiation at DebouncingOnClickListener and leave the doClick bodies alone. Two other fixes suggest themselves, and I don't want either. One is to add my own DebouncingClickListener under the butterknife.internal package as a shim. That puts project code inside a library's package and keeps a name the library doesn't own. The other is to switch to a plain View.OnClickListener. That compiles, but it loses the debounce the existing comments rely on: a click that comes too soon after the previous one is dropped, and the parallax comment says the gate is shared across all the bound buttons. Using the library's own class keeps that behaviour and keeps these classes in the same shape as the rest of the bindings.

There are a few edges to watch. The overridden method has to stay doClick(View) with the same parameter, because onClickAnimation and onClickBack depend on getting the actual clicked view. The five animation thumbs only tell themselves apart through that argument. The comments in these classes still say "DebouncingClickListener". I'll leave the comment wording alone for now, since it doesn't affect compilation, but it's worth tidying later. The unbind methods probably null out the listeners through the stored view fields. Those need a look, but the rename shouldn't touch them.

The same rename has to go into the YouTube, subscription, overlay tab and parallax binding classes, and I'll search the project for any other reference to the old name. The overlay tab binding also calls TutorialActivity.openTutorial with TutorialSection.OVERLAYS_LIST_DEVICE. That should be TutorialStep, and it needs fixing in the same pass or that file still won't compile.

A test should first check that the module compiles. Beyond that, an instrumented test on the camera effects screen should tap each bound view and check that the expected target method runs exactly once. For the animation thumbs it should also check that the view passed to onClickAnimation is the thumb that was tapped. A second test should tap two bound buttons back to back, within the same main-thread frame, and check that only the first handler runs. That pins the debouncing behaviour this change is meant to keep.